When the HA_TEST user-program fix-up hits an error partway through, it prints the stack trace and returns as if it finished. main then exits normally and reports a partial count. The program should exit with a failure status instead, so scripts and operators notice an incomplete run.

Right now fixUserProg catches every Exception in its main try block, prints the stack trace, and falls through to the finally. That block releases ps3 and conn3, and the method returns the fix count reached so far. Its signature already declares throws Exception, and main already wraps the call in a catch that prints and calls System.exit(1). Because the exception is swallowed inside, that failure path in main is reached only when fixUserProg itself throws. A mid-loop failure therefore looks like a successful run with a smaller count.

The smallest fix is to rethrow the caught exception after printing it. The finally still runs, so the resources are released either way. I would rather not drop the catch altogether, because the printed trace is useful close to the failure. Rows updated before the error stay updated; nothing here rolls them back, and the javadoc should say that. I also need to update the javadoc and the comment in main.

A test should force an exception partway through and check that it propagates, and that main exits with status 1 and does not print the fixCount line.